The data set filters are full of explicit casts when they read columns from a CommonDataSet, such as (String[]) and (Date[]) on StringArrayList and DateArrayList. These casts are noise now that the column lists are typed. I'd like them removed so the filter code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the valid-date-time filter, the String branch and the Date branch each fetch the source column by casting the result of StringArrayList.get(dateIndex) or DateArrayList.get(dateIndex). Elsewhere the source list is declared as List<double[]>, which suggests CommonDataSet's column lists are typed per element, e.g. List<String[]> and List<Date[]>. If so, these casts do nothing. I'll drop them rather than keep them "for safety": a cast on an already-typed value only hides a real mismatch the compiler would otherwise report. The same cleanup belongs in the other filters that read these lists: DateTimeFormat, DepartDataSet, TemperatureForecast, TimeAvg and DateForm. That includes the now-unneeded @SuppressWarnings("unchecked") around GetDataObjListCopy and a needless (byte) on Byte.MIN_VALUE.

Behaviour must not change, because the same array objects come back. A regression check should run the valid-date-time filter on String and Date columns and confirm the kept rows match the current output. It also needs to confirm that the whole project still compiles against the typed lists.